The crash detection test checks that the seeded emergency contact "Demo" appears in the contact selection, and that the owner can save. It never checks that the selection state is shown or can be toggled. A regression where tapping a contact row no longer ticks or unticks it, or where the tick mark is never drawn, would pass unnoticed. The test should confirm that the pre-selected contact shows its tick, that one tap on the row clears it and a second tap restores it, and it should capture a screenshot of the unticked state.

Today the test waits until `Taps.find` locates "Demo" in the `EmergencyContactsFragment` view. It then writes the "emergency-contacts" screenshot, taps the save button, and waits for the fragment to go away. Nothing checks the row's selection mark, so the part of the screen that matters most for choosing contacts is not tested. I want to assert the tick before any interaction, tap the row and assert the tick is gone, then tap again and assert it is back. Only then does the test save, so the rest of the flow stays as it is.

The tick is not a view with text, so `Taps.find` cannot reach it by label. The row uses data binding with `ItemContactBinding`, and the selection mark lives on its `avatarView`. I plan to start from the text view that `Taps.find` returns for "Demo" and climb parents until `DataBindingUtil.getBinding` returns something non-null. That gives me the row root, and from there the typed binding's `avatarView`. This avoids relying on view IDs or child indices, which would break more easily if the layout changes. One risk is that the loop would walk off the top if the row were not bound, but every list row should have a binding, so probably this is fine. I look the row up again on every check rather than caching it, because the list may rebind or recycle views after a tap.

After each tap I call `Taps.frames(contacts.getView(), 100)` so the redraw and any animation finish before I check `Taps.shown`. Whether `shown` reflects visibility or alpha for the avatar's tick still needs a look. I assert `Taps.tap` returns true so a missed tap fails loudly instead of leaving the tick unchanged for a misleading reason. I also add a second screenshot, "emergency-contacts-unticked", taken right after the untick.

The new code needs imports for `assertFalse`, `android.view.View`, and `ItemContactBinding`. The class doc should also mention the tick and untick steps.